On the main screen, when a logged-in user switches to the personal ("mine") tab, the top bar shows a "退出" button, but tapping it does nothing. It should log the user out the same way the log-out in settings does: clear the stored session, send the user to the login screen, and hide the button again. Users expect a visible exit button to work.

The click handler in MainActivity's onClick switches over view ids, and the branch for the filter button starts AdvancedScreenActivityNew. No branch handles R.id.tuichu, so the click falls through. The activity already has LoginOut(), which probably clears the Uid and the key list and starts LoginActivity, as settings does. That still needs a quick check. Wiring the tuichu case to LoginOut() reuses that path and avoids copying the clearing logic. This assumes tuichu's click listener is set to the activity, which I still need to confirm.

Logging out starts LoginActivity, and MainActivity may then be destroyed. Right now onDestroy leaves MainActivity in NetBroadcastReceiver.mListeners, and the cart receiver is never unregistered from LocalBroadcastManager. The cart receiver is a local variable in onCreate, so onDestroy can't reach it. I'll make it a field and unregister it in onDestroy along with removing this from mListeners. That way a destroyed activity no longer gets callbacks. The test should log in, pick the mine tab, and check that tuichu is visible with the text "退出". Then it clicks it and checks that Uid is empty, the key list is empty, LoginActivity was started, and tuichu is gone.